Stored analysis labels can go missing. If a forced save reads the labels from disk before anyone calls getLabels, getLabels treats them as already loaded. It never merges the stored values with the in-memory cache. Callers should always see stored labels merged with pending ones.

Today the static helper loadLabels sets the static labelsLoaded flag itself, before it reads the "labels" preference. getLabels relies on that flag to decide whether to read the disk and merge the stored values with the cache that saveLabels builds up. Any other caller of loadLabels, such as the read done during a forced save, therefore flips the flag too. The next getLabels then skips its merge and serves only the cache. There is a second problem: getLabels is an instance synchronized method guarding static state. It locks the instance, not the class, so it probably does not exclude the static code that touches the same fields.

I will move the flag assignment out of loadLabels and into getLabels, still before the read. That keeps the "try the disk once" behaviour even when nothing is stored or parsing fails. A forced save's read then leaves the flag unset. I will also make getLabels static synchronized so it shares the class lock. Callers that reach it through an instance still compile, but they deserve a look. A test should force a save first, then call getLabels and expect both the stored and the cached labels.